On the SO1 offer FAQ screen, tapping an ordinary link does nothing, because the page's link handler swallows every non-empty URL. Ordinary links should open normally inside the FAQ page. Tel links should still go to the dialer, and live-chat links should still open chat.

In SO1FaqActivity, the WebView client's shouldOverrideUrlLoading(view, url, result) checks for a tel: prefix and for "mymaxis://livechat". It sets result to true for every non-empty URL, even one that matches neither branch. The existing comment says exactly this. So a plain https help link in the FAQ is intercepted, nothing handles it, and the WebView never loads it. The fix is to set result to true only inside the tel: and live-chat branches. Any other URL keeps the result value the wrapper passed in, and I update the comment to say so. I could instead force false for other URLs, but keeping the wrapper's decision respects whatever the wrapper already does.

The test opens the FAQ from the offer info quad screen via rl_so1_faq. It pulls the WebViewClient from faqWebView and checks that an https URL is not overridden. It also checks that "tel:123" is overridden and starts an ACTION_DIAL intent. That test depends on a false default reaching the client in this setup, which probably needs a look at the wrapper.